Several tests make the fake server refuse a member's next request by building a pending notice by hand and pushing it into the server's "notices" table under a lock. The same block is copied in each test. I want one shared helper in the test harness instead, so these tests stay short and consistent.

Today UploadTest, CenterRecordsTest and GodEvaluationTest each build a JsonObject with memberId and message, synchronize on BackendServer.store(), and add it to the "notices" table. The server then answers that member's next request with the notice in place of its real answer. GodEvaluationTest's copy also sets tips, confirmButton, cancelButton and actionType. The test only checks that the list stops growing, so those fields probably don't matter to it, but that is worth confirming before I drop them.

I'll add a static method on AppHarness that takes the member id and message. It builds the notice and adds it under the same lock on the store, because the server probably reads that table from another thread. Each of the three tests then calls it with "10001" and "系统维护中". I'm not taking a map of extra fields, because none of the callers needs one. The existing assertions keep covering the behaviour: the retry text, the indicators stopping, and the item count staying at 10 + 1.